Several methods on ClientServicesDelegate have parameter names that do not describe the values that are actually passed. getWSDLData(String, int) says wsdlUrl and options. sendTrackingDefinitions says serverName. createManualReportData says reportName. listILOGRulesets says url and filter, and testECMConnection says url, repositoryId, bindingType and sslAlias. Anyone coding against the interface is led to pass the wrong thing in each position. The names should state what each argument really is, so callers can fill them in correctly. The method types and arity must stay the same.

Every method I am touching keeps its exact parameter types and count. Only the names are misleading. getWSDLData(String, int) calls its arguments wsdlUrl and options. The int is really a registry type and the string a complete content URI, so the names imply a URL and a bitmask that are not what goes in. sendTrackingDefinitions takes a String labelled serverName that is really a synchronization id. Both createManualReportData overloads take a String labelled reportName that is really the SQL text.

The two larger cases are listILOGRulesets and testECMConnection. listILOGRulesets is declared as url, userName, password, filter, but the four strings really are host name, SOAP port, user name and password, in that order. So the labels do not just read badly: they put the credentials one slot off. testECMConnection has six strings and a boolean. They mean host name, port, context path, repository name, user name, password and an HTTPS flag, not url, user, password, repository id, binding type, SSL alias and useSSL. A caller trusting the current names would pass the user name where the port belongs.

I am renaming the parameters rather than reordering them or adding new signatures. The implementations and remote endpoints probably already read the arguments positionally with these meanings. Renaming is source- and binary-compatible and does not disturb existing callers that already pass the right values. It fits the parallel cleanup of deleteSnapshot in RepositoryServicesDelegate, whose arguments become container and snapshot acronyms plus an output file.

The Javadoc above getWSDLData still speaks of an options int, and the one above testECMConnection mentions an SSL alias and useSSL flag. Those comments still need a look. I also need to check the implementing classes and existing call sites. Any caller that passed a real URL or filter according to the old names is probably already broken and should be fixed to pass host and port. A test should pin down that listILOGRulesets and testECMConnection forward host, port and the other pieces in the order the new names describe. It should also check that getWSDLData's int is handled as a registry type.